Policy OID lookup returns the wrong label for some certificates. A policy such as 1.2.410.200004.5.4.1.101 contains the shorter key 1.2.410.200004.5.4.1.1 as a substring. Whichever key comes first in the table wins, so the more specific entry can be hidden by a more general one. The lookup should pick the most specific (longest) matching key. It should still accept OIDs that merely contain a known key, and it should not depend on table order to work.

Today findPolicyDescription walks policyDescriptions up to a hand-fixed bound of 86 and returns the label of the first row whose key is a substring of the policy. Substring matching is deliberate, because it lets "1.2.410.200004.5.2.1.2.9" resolve to the "1.2.410.200004.5.2.1.2" label. The catch is that a short key like "1.2.410.200004.5.4.1.1" also matches "1.2.410.200004.5.4.1.101". If the short key sits earlier in the table, it shadows the longer one. I could reorder the table so longer keys come first, but that is fragile and easy to break when entries are added. I'd rather keep scanning the whole table and remember the longest matching key. I compare lengths with a strict greater-than, so among keys of equal length the earliest still wins, which keeps existing behaviour where there are no overlaps. When nothing matches, description stays null and control falls through to whatever follows the loop, same as before.

The 86 bound stays as is, though it still has to track the table length. The comment on the policyDescriptions field needs rewording, since order no longer decides most overlaps. Tests should check that "1.2.410.200004.5.4.1.101" gets its own label rather than the .1.1 one, that an exact short key still resolves, that an extended OID still finds its prefix key, and that an unknown OID falls through as before.